The GNB ad item binding ignores values set through the generic data-binding variable API. Code that binds by variable id, such as a shared adapter or an included layout, never sets the banner data, click listener or banner state. Those calls should reach the matching setters.

UniversalGnbAdItemBinding2 has typed setters: setAdModel for a BannerItem, setClickListener for a View.OnClickListener, and setAdState for an AdBannerState. It has no setVariable override. So a caller that binds by id through app.resources2.DataBindingIds probably hits the default, which reports the variable as unhandled, and the values are dropped. I will override setVariable to map bannerData, onClick and universalGnbBannerViewModel to those three setters. It returns true when it handles an id and false for any other, as generated bindings do. Routing through the existing setters keeps their dirty-flag and rebind logic in one place.

Sibling bindings in this set get the same treatment, each with its own ids. The casts assume callers pass the right types. A wrong type throws ClassCastException, and null passes straight through to the setter. A test should set each id and check that the setter received the value. It should also check that an unknown id returns false.